The property search fragment refers to its layout and strings through raw numeric resource IDs: the constructor, the binding inflation, the loading-dialog text, the action-bar title chosen by index, and the fallback error text. These numbers say nothing about what they point to. They also break quietly whenever the resource table is regenerated and the IDs move. The fragment should refer to the same layout and strings through the generated R class so they resolve at build time and can be read. It should behave exactly as it does today, matching how the other service fragments are being updated.

Right now FragmentServicePropertySearch passes integer literals wherever Android expects a resource. The superclass constructor gets 2131493058 as its layout, and DataBindingUtil.inflate in the view-creation path gets the same number. initViews$lambda$1 hands 2131886489 to getString for the loading host's message. The title switch assigns titleRes one of four literals depending on titleIndex. Two result handlers fall back to getString(2131887222) when the response has no errorText. Each of these works only as long as the aapt-assigned IDs never change, and nobody can tell from the source which layout or string is meant.

The cause is simply that the fragment never references R. The fix is to import am.ardshin.mobile.modern.R and replace each literal with its symbolic constant. The layout becomes R.layout.fragment_service_property_search in both places. The loading text becomes R.string.init_views_199. The fallback error becomes R.string.set_vehicle_types_476. The titles become title_res_521, service_name_10019_671, title_res_518 and service_name_10010_5bf. I stay with R constants rather than looking strings up by name at runtime through getIdentifier, since that gives up compile-time checking. I also keep the names the resource files already use: renaming resources like set_vehicle_types_476 to something more descriptive would ripple into every fragment that shares them. The other fragments being converted use that same string for their generic error fallback, and init_views_199 for the loading message, so consistent names matter.

The main thing to get right is the mapping itself. Each replacement must resolve to exactly the integer it replaces, or a title or error message will silently show different text. The switch is the riskiest spot: titleIndex 0, 1, 2 and the default each pick a different string, and swapping two would still compile. Both uses of the layout ID must point to the same layout so the superclass and the data-binding inflation agree. The surrounding logic stays untouched: the null checks on errorText, the getClass calls, the unsynchronized lazy view model owner, and the fallback ordering.

Other service fragments, such as the DAHK search, international transfer bank info and my-bank transfer screens, get the same treatment. There, literals for strings, toasts and a color become R references. Any further resource literals left in this file, such as colors or drawables beyond these hunks, probably still need a look so the file is fully converted.

A test should inflate the fragment and check that the binding root is created from the expected layout. It should also drive each titleIndex and assert that the action bar shows the matching string. Finally, it should feed a null result and a result without errorText and check that the generic error text appears in noDataFound or the description.